The D4 test in BillShow1Test, where a recommended DJ is added as a friend and that friend's liked songs are listed, forces Robolectric's native graphics mode. It should run under the default graphics mode like the project's other Robolectric tests, so it does not depend on native graphics support.

Right now aRecommendedDjBecomesAFriendWhoseBillsList carries a per-method GraphicsMode annotation set to NATIVE. Because of it, Robolectric loads its native graphics layer just for this one test. That adds a runtime dependency and a different rendering path that nothing in the test seems to need. Going by its comment and setup, it checks friend and list behaviour through MusicServer.ensureStarted(), Older.fmService() and ShadowToast, not pixel output. I'm removing the annotation and its now-unused import rather than moving the mode up to class level. Spreading native mode further would widen the dependency instead of removing it.

The risk is that some view measurement or drawing in the flow acts differently under the legacy graphics mode. The test itself has to show that its assertions on friends, the liked-songs list and any toasts still pass. The class-level Config stays as it is.